When a song file has no stored transpose settings, stepping the transpose in the transpose dialog gives no live feedback. The listener never sees the intermediate changes, because the edited settings only reach the song's settings on OK. Transposing should behave the same whether or not settings were stored before. Each step should be visible at once, and cancelling should restore the original.

Today, when no stored settings exist, TransposeDialog edits a fresh DisplaySettings(-1) held only in the dialog. The comment there says it reaches songSettings only on OK. The listener is handed songSettings, so while the user presses forward or back it probably still sees null bookmarks. Only the stored-settings branch gets live updates. The simplest fix is to set the fresh object on songSettings with setBookmarks right when it is created, so later edits go through the same path as the stored case. originalTranspose is cloned before that, so cancelling can probably still revert to a zero offset. I still need to check that the cancel path really writes the original back and notifies the listener. I also need to update the comment.

The test builds a Song with one PdfHandle and no settings, and the listener records the bookmarks offset. It clicks btnTransposeForward and then presses the negative button. It asserts the recorded offsets are 1 and then 0. That pins both the live update and the restore on cancel.